When someone changes their cover photo, analytics records "cover_photo_change_success" for every response, including ones that failed or came back with a status other than "success". That inflates the success numbers. Separately, if the chosen photo is not in the loaded photo list, the callback crashes. Success should be tracked only for real successes, and a missing photo should not crash the app.

Right now onResponseImpl calls FollowTracker.trackCoverPhotoChanged before it looks at the response at all. So every response is counted, even when isSuccessful is false or the body's status is not "success". The check that follows only decides whether coverData gets updated. Further down, the code looks up the photo whose id matches photoId using filter and getOrNull(0). That can give null, and it is then dereferenced with notify!!.id when UploadManager.notifyListenersWithResult is called with code 9005. If photoId is absent from data.photos, this throws.

I will move the tracking call after the early return on !success, so a non-success response returns without tracking, as it already returns without touching coverData. I will also make the listener notification run only when a matching photo exists. The posting of holder.coverData stays where it is, so the list still gets reposted even when no photo matches. A test should check three things. A non-success status, or an unsuccessful HTTP response, records no success event. A success records exactly one. A success whose photoId is missing from the list does not crash, sends no notification, and still posts the data.